The Hisi preview screen and the other Hisi screens decide which camera stack they are talking to by comparing CameraFactory.PRODUCT against bare numbers such as 8 and 11, and the DVR info screen does the same with 2 and 4. A reader cannot tell which hardware each number means without looking it up, and a typo or a renumbering would silently send a device down the wrong branch. These checks should name the product they mean, so the code reads clearly and stays consistent with CameraFactory's own notion of product identity, without any change in behaviour.

Right now the preview activity branches on CameraFactory.PRODUCT in several places. Creating the presenter picks HisiV200PreviewPresenter for 8 and HisiRev200PreviewPresenter for 11, and falls back to HisiPreviewPresenter otherwise. The power-button support check reads the Rev200 camera's deviceAttr.ver only when the product is 11. updateUI looks at the Rev200 prefer.audio flag under the same condition. When the product is 11, the photo and video click handlers set isVideoPage on the Rev200 camera before they open the file manager. Every one of these compares against a literal, and the nearby comments also say "product 8" and "product 11", so what the numbers mean lives only in people's heads.

I want each literal replaced by a named identifier on CameraFactory: ID_HISI_V200 for 8, ID_HISI_REV200 for 11, and ID_Novatek and ID_GP for the 2 and 4 used in the DvrInfoFragment switch. I need to check whether these names already exist on CameraFactory. If they don't, I define them there as compile-time constants with exactly those values. They have to be constant expressions so they still work as case labels in DvrInfoFragment. I'm not moving to an enum or a per-product strategy lookup, because that would change the type of PRODUCT and touch every assignment to it. A rename that keeps the same values is the smallest step that gets rid of the magic numbers.

Because the same comparisons are spread across files, I have to update them all together so none of them drifts. That means HisiSubSettingActivity's presenter choice, HisiFileActivityPresenter's wrapper selection and the smallpath rule for Rev200, and HisiSettingActivity's presenter choice, its "PHOTO" versus "SING_PHOTO" photo key, and the camera ternary in onResume. After that I should search for any remaining `PRODUCT ==` comparisons against literals. The old comments that still say 8 and 11 are now less exact than the code. I may leave them alone or align them, but they don't affect behaviour.

Nothing should change at runtime as long as the constants equal the old literals. A test should pin that down by asserting ID_HISI_V200 == 8, ID_HISI_REV200 == 11, ID_Novatek == 2 and ID_GP == 4. It should also check that presenter selection for each of those PRODUCT values, plus one unrelated value, still produces the same presenter classes as before.